The widget record used across the workspace code has fields whose names say nothing about what they hold: the intent naming the widget's provider is called intent4, and the page the widget sits on is called screenIndex, unlike the name used elsewhere for an item's position. Readers have to guess what these mean. The fields should get clear, consistent names, and workspace behaviour must not change.

In WorkspaceUtils, LauncherAppWidgetInfo's intent4 and screenIndex are used in three places. When getAppWidgetInfo returns null for the widget id, the package name comes from intent4's component. Page removal passes screenIndex to removeWorkspacePage. The versionCode check reads intent4 to find the package. WorkspaceItemBinder and CellLayoutScene also read intent4. I am renaming the intent field to widgetIntent and having page removal read the item's index field instead of screenIndex. Probably that field is the position field shared with other items, so a second widget-only copy is no longer needed. I still need to check that it holds the same page value for widgets that screenIndex held. If it does not, page removal could target the wrong page.

Every reader has to move together, or the build breaks. The null checks on the intent and its component stay as they are. So the fallback when no provider info exists, and the versionCode lookup, behave the same. I still need to check the loader and database code that fills these fields, since it probably writes them under the old names. A test should show the same result as before for three things: the package name of a widget whose provider is missing, the page removed for a given widget, and the versionCode-dependent view handling.